NamedGroup, a layout model class, still inherits from the text editor base class, which it has no real use for. It should rest on a plain layout-side base as a part that carries a name, and its children should be able to hold any value that can duplicate itself.

Today NamedGroup extends TextEditorBase and passes an unexplained 6 to its constructor. Its children list is typed to GroupEntry, and duplicate() builds a new list through ListUtil.addTo. The sibling classes CopyableBlock and PropertyPair are moving onto ExtensibleElement, because they copy an extension list. NamedGroup has no extensions to copy. What sets it apart is its name, so I give it a small abstract base, NamedPart, that declares getNameQ and setName2. Putting it under ExtensibleElement instead would hang an unused state field on it. Because NamedGroup is final, it must implement both abstract accessors over its name field; I need to confirm they are there.

I widen children to ArrayList<DuplicableValue>, so the clone loop iterates that type. It adds each copy with ListUtil.addAndGetIndex and ignores the returned index. Callers that read children as GroupEntry still need a look. A test should check that duplicate() returns a separate children list of the same size and order, holding distinct duplicated items, with the name carried over.